The local variable that holds the last row already in the adapter has a different name in each list screen's paging code: belowBean, list, orgBean. Some of these names mislead. They should share one clear name, so that the prev-date chaining logic reads the same everywhere and is easy to compare.

In VisitorActivity, prevDate is seeded from the adapter only when the adapter is not empty and mIsRefresh is false. In that case the code takes the last item already in the adapter and formats its visit_time as "yyyy-MM-dd" to seed prevDate. The first new VisitorBean is then given that prevDate. The variable holding that item is called belowBean, which suggests the row below rather than the last existing row. The sibling screens hold the same item as list or orgBean, and list is especially confusing because it is a single bean.

I'll rename it to lastBean in VisitorActivity, AppointActivity, CheckPaymentActivity and AnalysisActivity, because that name says what it is: the adapter's final item. This is purely a rename. The conditions, the null check, the date format and the refresh behaviour all stay as they are, so no new test is needed. The existing paging behaviour should still seed the first appended item from the last shown row, and give it "" on refresh.